The composable lambdas in this class call the composer and the layout helpers through one-letter names such as u, O, Y, S, F, v, e and X, plus TestTagKt.a, SizeKt.e and ClipKt.a. Anyone reading the skip checks, group brackets or remember calls has to guess what each call does. Those names should read as what they do: skip check, skip to group end, start and end a replace group, read and update a remembered value, change detection, test tag, fill max width and clip. The goal is readability only; rendering, grouping, caching and test tags must behave exactly as they do now.

Many cases in this Function4 follow the same pattern. It computes change bits, asks the composer whether to run the body, and otherwise calls O. Cases 4, 6 and 18 mask with 0x81 against 128. Cases 5, 12 and 17 first fill bits 16 or 32 through e(int) or X(Object), then mask with 0x91 against 144. Conditional branches are bracketed by Y(key) and S(), each with its own integer key, and case 5 caches the row lambda through F, a comparison with Composer.Companion.a, and v. A reader cannot tell from u, O, Y or S which is the skip check, which ends a group and which opens one. That is the whole problem, and it repeats across the sibling lambda classes.

My plan is to route these calls through descriptive names: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, Composer.Companion.getEmpty(), changed, TestTagKt.testTag, SizeKt.fillMaxWidth and ClipKt.clip. I also considered adding more comments beside the short names, which the file already does heavily. Comments drift, though, and a reader still has to map each letter every time. Renaming the calls makes the code itself say what it does.

The one rename that is more than a name swap is the skip check. The old call u takes the int bit (changed & 1) first and the boolean second. shouldExecute takes the boolean first, so every call site has to swap its arguments. If a site is swapped wrongly, the compiler probably rejects it because the types differ, but I will still check each mask and comparison by hand: 0x81 against 128 and 0x91 against 144 must stay exactly as they are. The two change-detection calls, e(int) for the index and X(Object) for the title, both become changed. That relies on overload resolution. intValue4 and intValue14 are primitive ints, so they should still pick the int overload and not box into the Object one, and the title stays on the Object overload. I want to confirm that the declarations offer both overloads.

Only the names of the calls change. Every group key stays the same (-399668993, 1693661017, -805333841 and the rest), as do the throw key 1693659489 and the test tag strings "WeeklyProgressTestTag.weekLabel" and "AvoScreenTestTag.SliderMessage.Title". Layout helpers such as BoxKt.a, TextKt.c, PaddingKt.h, SizeKt.g and LazyDslKt.b keep their current names for now, so the file ends up partly renamed. Some existing comments still describe the group calls as "Y" and "S", and they will need a look so they don't mislead.

Beyond this file, the same renames have to land in the declarations on Composer, TestTagKt, SizeKt and ClipKt, and in the sibling lambda classes, or nothing compiles. The sibling files follow the same skip-check, skipToGroupEnd and Unit.INSTANCE pattern. At least one of them still calls SizeKt.e in places, so the two names probably have to coexist until every caller moves, or both must resolve to the same function. That needs checking before I remove anything.

Tests should pin down that behaviour is unchanged. For the 0x81 cases the body is skipped only when bit 7 is set and bit 0 is clear. For the 0x91 cases it is skipped only when bits 4 and 7 are set and bit 0 is clear. Case 5 should create its LazyListContentLambda(16) once and reuse it on recomposition. The step and placeholder branches should emit the same group keys as before. UI tests that look up the two test tags should still find their nodes.